The composite-id constructors on the search-criterion DTOs silently ignore every error. When `idCompuestoDTO` is null, or one of the id comparisons fails, callers get back a criterion with a one-row page and only part of the id filter, or none of it. That can quietly match the wrong record. Failures should surface to the caller instead.

Today `CriterioDeBusquedaDeCircuitoComercialDTO(IDCompuestoDTO)` sets a (1,1) paginator and then runs two chains inside one try. The first compares `id` and the second compares `idDeServidor`, both in the first AND group. The catch of `Throwable` is empty. So a null argument or a failure in the first chain leaves a criterion with no id condition, and a failure in the second leaves it with only the `id` one. Nothing signals this, and the Javadoc openly documents the swallowing. The same empty-catch pattern recurs across the sibling criterion DTOs.

I'll keep the try and rethrow as `IllegalArgumentException` wrapping the cause. That keeps the constructor's signature free of checked exceptions and preserves the original stack trace. Wrapping also means a NullPointerException from a null `idCompuestoDTO` reaches callers as IllegalArgumentException. I'm not validating up front, because that would not cover failures inside the comparison chains. The Javadoc needs updating to match, and the other criterion classes need the same fix so they behave consistently. Callers that relied on the silent behaviour probably need a look. A test should check that null input throws IllegalArgumentException with an NPE cause, and that a valid input still yields both equality conditions.